The coach's client picker is covered by one test only, and that test reaches the picker by calling the coach home's navigator, the same way Navigator.openCoachSelect does. The other real way in has no test. A coach with no client selected opens a club workout's detail and taps add. The picker should then open, and every client the coach picks should get that workout planned. Right now nothing checks that this flow works from start to end, so it could break without anyone noticing. I want a test that exercises it.

The existing test, coachChoosesTwoClientsOneFoundBySearch, first puts two client records for coach 7 in club 5 on the stub server: Cleo Brook with user 132 and Dan Moss with user 133. It then builds a coach home with CoachJobsTest.coachHomeWithClient, casts the activity component to AccessComponentImpl to get a navigator, and calls openCoachSelect. After the picker closes it checks the chosen ids. The class comment says it opens the picker through the coach home's navigator, as Navigator.openCoachSelect does. I want to cover the second entry point, the add button on a workout detail when no client is selected.

I need the same two clients for the new test, so I move their server.put calls into a private helper, putCleoAndDan, and call it from both tests. The JSON stays exactly as it is, and the first test keeps its behaviour. I'm not making the helper static or shared across classes because nothing else needs it yet.

For the detail screen I use WorkoutJobsTest.openDetail(server) rather than navigating there by hand. The workout-browser tests already know how to reach a club workout's detail. The coach's client list probably has to be in local storage before the picker can show it, so I call CoachJobsTest.syncCoachClients after opening the detail. Then I click R.id.workout_detail_add and take the next started activity as an ElriTecSelectActivity. I wait until the client_list shows both names, click the two rows with the existing clickRow helper, and press done_button.

Robolectric does not pass the picker's result back to the activity that started it on its own. I hand it over with shadowOf(detail).receiveResult, using the picker's intent, result code and result intent. That step is what makes the detail plan the workout for each chosen client.

For the check, I could watch for outgoing server calls, but planning probably happens locally first and syncs later, so the database is the more direct evidence. I get the SQLiteDatabase through ViewUtils.getAppGraph() cast to AppComponentImpl and count distinct user_id in actinst with actdefid 301, user_id in 132 and 133, and a non-null planinst_local_id. The value 301 should be the workout that openDetail shows, and I still need to confirm that in WorkoutJobsTest. Requiring planinst_local_id ties each row to a plan instance rather than a stray activity. Counting distinct users means duplicate rows for one client cannot make the test pass. I wait with StartApp.waitFor until the count reaches 2 and then assert 2, so a failure gives a readable message instead of a timeout.

This needs imports for DatabaseUtils, SQLiteDatabase, ViewUtils, AppComponentImpl and WorkoutJobsTest. I also update the class comment to describe both entry points. The test should pin down three things. With no client selected, add opens the picker rather than planning for anyone directly. The picker lists the coach's clients. Each client picked ends up with the workout planned.